The test suite waits on conditions through anonymous Callable<Boolean> classes that take five lines for a one-expression check. This buries the intent of each wait. The wait conditions across the test classes, including the unknown-product cart test, should read as single expressions, with the same behaviour.

In the cart test for an unknown product, the code opens CommodityDetaileActivity with productId "99". It then waits until ShadowToast's latest toast text equals "商品不存在", and the condition is wrapped in an anonymous Callable whose call() returns that comparison. The same boilerplate appears in AppTest's helpers and in the other test classes. Since Callable has a single abstract method, a lambda passed to waitUntil says the same thing in one line. The build presumably already targets Java 8, but I still need to confirm that the test source level allows lambdas.

The condition and what follows it stay as they are: the tap on add-to-cart, the back tap, and the assertion that the "shoppingcar" prefs are empty. In files where Callable is no longer referenced, its import has to be dropped so it doesn't sit unused. In this file the import probably stays, because other spots may still use it. No new test is needed. The existing tests passing unchanged is the check.